In a joined meeting there is no way to see live subtitles. Participants should be able to turn subtitles on from the more menu, see what speakers say as it arrives, and hide the subtitles again from the same menu.

When transcript results arrive, the meeting call's handler turns them into sentences and only calls onNewSubtitles on each IMeetingListener. Nothing tracks whether this device wants subtitles shown, and there is nothing for a subtitle view to redraw from. I'm keeping a per-call flag that isSubtitleAvailable reads and setSubtitleAvailable writes. The setter notifies every listener through onSubtitleAvailable, so the more menu label and the subtitle view stay in step. The flag is volatile because the callbacks probably come from engine threads. isLiveCaptionEnabled simply reports isAsrServiceAvailable, since live captions are the meeting's voice AI transcript. The incoming-sentence loop also calls onRealtimeSubtitleRefresh, so the view can refresh while the existing onNewSubtitles path keeps working.

The listener interface and the other listener implementations need the new callbacks. MeetingFragment now takes an InteractiveBar, and the more menu gets a caption entry. A test should join a meeting, turn subtitles on, deliver one sentence, check the line appears, then turn subtitles off and check the view is gone.